When the UI thread and a background thread share one database adapter, one of them can close the database while the other is still reading or writing it. Queries then fail or crash. The database should stay open until the last user has finished with it.

Right now `open()` assigns `db` from `databaseHelper.getWritableDatabase()` on every call, and `close()` calls `databaseHelper.close()` straight away. Suppose the screen and a background loader both hold the same `DatabaseAdapter`. If one finishes and closes, the helper shuts the connection while the other is still partway through a cursor or an update. Neither method is synchronized, so the two threads can also interleave open and close. I could give each caller its own adapter, but callers probably share the instance on purpose, and that would mean hunting down every call site. A reference count inside the adapter fixes it in one place.

So I'll keep an open counter with both methods synchronized. Only the first open fetches the writable database, and only the close that takes the count to zero closes the helper. An unmatched extra `close()` must not push the count negative, so I guard for zero. Tests should cover a background refresh running against the cache while the UI also uses the database, both when the server is up and when it is down, and check that cached rows stay readable afterward.